Substring checks across the label code go through a helper with the unclear name `StringUtils.contains2`. This includes the template screen's group-name lookup and its path-enabling logic. Readers can't tell how it differs from an ordinary contains check. We want every one of these checks to use the standard `StringUtils.contains`, with no change in which paths, files or language entries match.

In this fragment, `contains2` is used in four places. The group-name lookup uses it to test whether `groupNameF` mentions the current language code, and then to find the "|=|"-separated item that contains "<code>=". That item is returned whole, key included. The path list uses it to enable any item containing "Local", and to enable items containing "Remote" only when `LoginManager.getLoginType()` is 3 or 4. The same helper is spread through the label manager, the list adapter, file sharing, opened labels and the print activity. So the switch to `StringUtils.contains` has to happen everywhere at once, or `contains2` stays around as a second name for the same check.

Before switching, I still need to look at both helpers in `StringUtils` and confirm they really agree. The cases that matter are null inputs (`groupNameF` can probably be null when a user has no translations), an empty search string, and case sensitivity. Only after that can `contains2` be deleted, assuming no other callers remain. Tests should pin down four things. The lookup must return the full "<lang>=..." entry. "Local" paths must always be enabled. "Remote" paths must be enabled only for login types 3 and 4. A null `nameF` must not throw.